The submit-event screen presenter no longer lines up with the reshaped user manager API. The user's name and id now appear to be reached through getter calls, not property access. The presenter must read them the new way so the parent-centric child name and booking prefill keep working.

The presenter reads the user manager in two places. In parent-centric mode, where both isParentCentricEnabled and isCurrentUserFromParentCentric hold, it uses userName instead of the login first name, falling back to an empty string. When prefilling, it takes the first bookedEventInfo whose participantUserId equals userId, and returns early if there is none. The user manager surface is being reworked across several presenters, and userName and userId are probably now plain functions, so the property-style reads no longer resolve. I will switch to getUserName() and getUserId() rather than adding property aliases back on the manager, because two ways to read the same value would drift apart.

Behaviour has to stay the same. A null name still becomes "", and the first match still wins, with the fields left untouched when nothing matches. Other callers of userName and userId elsewhere still need checking. Tests should cover the name shown with both parent-centric flags set, with a null name, and with either flag off. They should also cover prefill with a matching entry, with several matching entries, and with none.